The study-tool tests (preview, vocabulary, papers and others) rely on a test helper class, Study, that has grown its own copy of generic device and activity plumbing. That plumbing includes tracking opened activities, closing them after each test, clicking views, finding dialogs by tag, checking for shown text and reading the last started intent. This duplicates what the shared test Harness is for, so other test packages cannot use it and two copies can drift. The study tests should use the shared helpers for these generic actions, and Study should keep only what is specific to study tools.

Today Study is a final, package-private class in the study test package. It registers its own ActivityLifecycleCallbacks to record every created activity in a static list. Its reset() clears that list, registers the callback on the application, grants Harness.PERMISSIONS, clears the user session and seeds the server. On top of that it offers closeAll, click, dialog, shows, textView and started. None of these helpers is really about study tools. They are generic operations on a Robolectric activity, and the tests already mix them with Harness.next and Harness.waitFor, so each test file leans on two helper classes for the same kind of thing.

The cause is that these helpers were written where they were first needed. Now Study's reset() also has to keep the book and paper state from leaking between tests, because the app's singletons outlive a test. It makes sense to split the layers. Harness owns the device: reset, opened-activity tracking, closeAll, clicks, dialogs, text lookup and started intents. Study keeps the user-level study steps: logIn, open a tool from the course tab, root, waitShows, clickRow, and clearing kept books and papers. I could instead leave the helpers in Study and have other packages call into it. But Study is package-private and named for one feature, so moving the generic pieces into Harness is the cleaner direction.

In PreviewTest the edits are mechanical. tearDown calls Harness.closeAll. pickBookAndChapter clicks select_book and confirm through Harness.click, and gets the PlatformBookSelect picker through Harness.dialog. The materials test asserts with Harness.shows, reads intents via Harness.started and finds the AudioPlayer dialog via Harness.dialog. The kept-chapter test uses Harness.textView for the isSelected check and Harness.started for both the null check and the materials activity. Study.root, Study.waitShows, Study.clickRow, Study.open and Study.logIn stay as they are. VocabularyTest and PapersTest, and probably the other study tests, need the same substitutions.

The edge cases are about behaviour the moved code must keep exactly. Harness.started has to return null when nothing new was started, or the "choosing it again does not open its documents" assertion becomes meaningless. It must also consume each intent, so the next call sees only later starts. Harness.closeAll must close every activity created during the test, including ones opened through Harness.next, and the opened list must be cleared on reset so nothing from an earlier test is left behind. Harness.dialog must still return null for a missing tag, because PreviewTest asserts non-null on the AudioPlayer dialog. Study.reset should call Harness.reset and then clear the book and paper DAOs, so the order of session clearing and server seeding does not change.

No new test is needed. The existing study tests are the check. They should pass unchanged in what they assert: the picker flow, the intents for PDF and image, the AudioPlayer dialog, the kept chapter being selected without starting anything, and the vocabulary and paper filters. If any test only passes because state leaks through the lifecycle tracking, splitting reset will expose it, and that is worth noticing.